The test helper that opens the service detail screen does not match a real phone. Work the screen posts while starting should run before the window's first layout, but today it runs afterwards. Tests should open the screen the way a device does, so they see the real ordering.

Today detalle() builds ActServiceDetail with Robolectric.buildActivity and calls setup(). That runs create, start, postCreate, resume and visible in one go, and only then calls correr() to drain the looper. So anything the activity posts during start or resume runs after the window is already visible and laid out. On a phone, that posted work runs before the first layout pass. Code that depends on that ordering, probably around map sizing, cannot be tested faithfully this way.

I'll keep an ActivityController instead and drive the lifecycle by hand. I call create, start, postCreate(null) and resume, then correr() to run the posted work, and only then visible(), followed by another correr() as before. Calling setup() and adding a drain before it wouldn't help, because setup() makes the activity visible itself. The public signature and return value stay the same, so callers are unaffected. A test should check that state set by posted start work is in place by the first layout.